Each time a news movie row is bound, the holder builds a new YouTube player listener and swaps it in for the previous one on the same player view. Rows get rebound often while scrolling, so the player view keeps losing and regaining its listener. Playback callbacks for a row should come from one steady listener, and that listener should still act on whatever item the row shows now. Cueing on ready, the play analytics and the stored playback quality must keep working as they do today. The churn in the player's listener set should end.

Today, in the bind path, the holder checks whether it already has `mListener`. If it does, it calls `youTubePlayerView.removeYouTubePlayerListener` on it. Then it always builds a new anonymous `YouTubePlayerListener` and registers it with `addYouTubePlayerListener`. So every rebind of a recycled holder detaches one listener object and attaches a new one that does the same thing. After that, if `mPlayer` is already set, the bind mutes the player and cues `mData.movieDataId` from 0 directly.

The listener's methods never capture per-bind locals. `onReady`, `onStateChange` and `onPlaybackQualityChange` read holder fields when they run: `mData`, `loading`, `mFragment`, `mPlaybackQuality`, and `onReady` sets `mPlayer`. That means a fresh object per bind buys nothing. One listener built once per holder already sees the current item, because `mData` is reassigned before any callback reads it. The remove-and-add cycle on each bind only creates garbage. It also exposes the player view's listener set to repeated changes. How the player handles a listener that is added after it is already ready, or removed while a callback is running, still needs a look. Keeping one registration sidesteps both questions.

So I'll build the listener lazily: only when `mListener` is null, create it and add it to `youTubePlayerView` once. Later binds skip that block and go on to the existing `mPlayer != null` branch, which re-cues the new item. That branch stays as it is. It is how a reused holder cues new content, since `onReady` only cues when the player first reports ready. The code also suggests another route: register the listener in the holder's constructor. I'd rather keep it in the bind path behind the null check. That keeps the setup next to the code that uses it, and nothing gets registered before the holder is first bound. The listener body stays word for word: mute and cue from 0, store `mPlayer`, pass `loading` to `mFragment.onReadyYoutubePlayer`, send the MOVIEPLAY analytics on each change into PLAYING, and store or overwrite `mPlaybackQuality`. The empty callbacks stay empty. I'll update the comment so it says the listener is added once per holder and reads the holder's current item.

Edge cases. The first bind of a holder behaves as before: one listener is added, and `mPlayer` is null until `onReady`. If a holder is rebound before the player reports ready, the single listener cues whatever `mData` holds at that moment, which is the item now shown. Before, a new listener would have been attached that reads the same fields, so the result is the same. If the holder is rebound after ready, `mPlayer` is non-null and the direct cue handles it. A PLAYING event after a rebind sends the new item's `movieDataId`, because the field is read at event time.

Nothing else in the file needs to change. The `mListener` field stays. It is now written once per holder instead of on every bind. If other code in the project removes this listener or depends on it being replaced, that code still needs a look. A quick search for `mListener` and `removeYouTubePlayerListener` should settle that.

A test should bind the same holder to two different items in a row and check that only one listener is registered on the player view. It should fire `onReady` and check that the cue uses the second item's id and that `onReadyYoutubePlayer` gets the holder's `loading` value. It should fire `onStateChange` with PLAYING and check that exactly one analytics send goes out, carrying the current item's id. It should also check that a second bind after `mPlayer` is set cues the new id directly.